The order details screen is hard to read and maintain. Several names mislead: the view bound to the "finish" control is called as if it were a list, the request token is held in a variable named `to`, and the button-text dispatch methods call their argument an order. The payment countdown takes the current time through a needless round trip, and resource loads, ternaries, casts and type witnesses carry redundant noise. I want this activity, and the same naming pattern in the sibling activities, cleaned up so the code says what it means, with no change to behaviour or requests.

Today `MeOrderDetailsActivity` binds `R.id.details_finish` to a field named `mOrderRecycler`, which suggests a RecyclerView. It is really an `AppCompatTextView` for the finish control. Every network helper (`initData`, `initDelete`, `initCancel`, `initSubmitOrder`, `initColse`, and the update call inside the dialog's `cancle` callback) stores the result of `GetTokenUtils.getToken` in a local called `to`. `initRed` and `initType` take a `String meOrder`, but they switch on button labels such as "确认收货" and "删除订单". So the parameter holds button text, not an order. The static `start` helper names its parameter `mActivity`, as if it were a field. None of this is wrong at runtime, but each name sends a reader the wrong way.

The countdown in `initCondition` case 0 builds a `Date` from `System.currentTimeMillis() / 1000` and then calls `getTime()` on it. That just returns the same seconds value it was given. I can compute `System.currentTimeMillis() / 1000` directly and drop the `java.util.Date` import. The comparison `mData.getEnd_time() - time <= 0` and the string passed to `DateFormatUtils.Hourmin` keep the same inputs, so expired orders still trigger `initCancel(mId)`. I also rename `birthDay` to `countdown`, since the value is a remaining-time label and has nothing to do with a birthday.

The remaining edits remove noise. `Integer.valueOf(R.mipmap...)` and the `Integer integer` temporary in cases 2 and 3 exist only to box a resource id for Glide. Passing the int directly should autobox to the same `load` overload, so I can delete the local. `setClickable(cond ? true : false)` becomes `setClickable(cond)`. The `(View.OnClickListener)` cast on the lambda is redundant, because `setOnClickListener` has only that target type. The explicit `<MeOrderBean>` witness on `JCompose.simpleObj` should be inferable from the `SimpleObserver<MeOrderBean>` that follows. Other activities already call `simpleObj(SomeBean.class)` without a witness, which supports that. I still need to confirm it compiles here.

I rename rather than restructure. Pulling the token-plus-post pattern into a shared helper is tempting, because every call repeats the endpoint path twice. However, the comments in the sibling activities note that the token is derived from the same path that is posted, and the two must change together. A helper changes how requests are built across many files. That is a separate, riskier step. For now I keep every path literal exactly as it is and only rename the holder. The same `mToken`/`p`/`to` → `token` rename, plus clearer parameter names (`keyword`, `params`, `num`, `mOrderId`), goes into `OrderBuyActivity`, `AreaAgencyActivity`, `WithdrawDepositActivity`, `MeTeamActivity`, `AddAreaAgencyActivity` and `IntegralDetailActivity`, so the project reads consistently.

For the field rename, ButterKnife binds by the `@BindView` id, so the new name `mDetailsFinish` does not affect binding. I do need to update any remaining reference to `mOrderRecycler` in this class, for example in a click handler, or the build breaks. In each file I should check that no other local named `token` already exists in the same scope, and that the lambda and anonymous-class bodies still resolve the names they capture.

Since nothing is meant to change behaviour, tests should pin down sameness. The countdown text for a known `end_time` and a fixed "now" should produce the same `Hourmin` input, and an order past its end time should still call the cancel endpoint. Each request should still pass the same path to both `getToken` and `post`/`get`. Status 0 to 4 should still show the same images and button labels. Tapping the site row should stay enabled only for "等待卖家付款".